Setting a video as the live wallpaper from a non-screen context, such as the application object or a service, fails to bring up the system's live wallpaper picker. Android will not start an activity from outside an activity unless it opens in a new task. The picker should open reliably whatever context calls the wallpaper-setting entry point.

In VideoLiveWallpaperService, each path that launches the picker checks whether the context is an Activity. If it is, it calls startActivityForResult with request code 101. Otherwise it calls context.startActivity on the intent unchanged. On a non-activity context Android requires FLAG_ACTIVITY_NEW_TASK, so the launch probably throws or is refused. There are four such branches. I add the flag in each else branch rather than unconditionally, so the activity path keeps its startActivityForResult behaviour in the caller's task. I could fold the four branches into one helper, but I keep the edit small and leave each branch's shape as it is.

The test calls setVideoLiveWallpaper with the Application context. It registers a ResolveInfo for the CHANGE_LIVE_WALLPAPER action so the picker resolves under Robolectric. It then takes the next started activity and checks both the action and that the new-task flag bit is set. That pins down the non-activity path this test reaches. The other three branches still need their own look or tests.